The search-history test in the community search flow is unreliable. It only checks the history when "Silver Court" happens to be visible in the history list. It also ignores that the search box reopens holding the list's last searched word, which hides the history. The test should always verify, on the third search, that the history lists words newest first and that tapping a row searches its word.

Right now the loop walks over "Lotus", "Silver Court", "Lotus" and decides whether to check the history by asking whether `HostScreens.find` turns up "Silver Court" in `history_list`. When the search screen opens from the list, the edit box carries the list's last word, and then the history is probably not shown at all. So the find can fail and the test quietly takes the typing branch instead of asserting anything. The check also compares positions in a stringified list with `indexOf`. That means "Lotus" can match a substring anywhere. And if "Silver Court" is missing, its -1 index passes the ordering test. The "xiaoqu" exclusion depends on the same string.

I will switch to an indexed loop and assert on a fixed iteration, `i == 2`, so the check cannot be skipped. Before either branch I will empty a non-empty box with `clear_button`, the way a user would, so the history shows. Then I will keep `visibleTexts` as a `List<String>`, so `indexOf` matches whole rows. I will also require "Silver Court" to be present and to come before "Lotus". The `pick` on "Lotus" still confirms a row searches its word. The typing branch needs no change, and it now starts from an empty box.